The stored launch-from params for an app get cleared and refilled in place whenever new params arrive. A caller that already got that app's map from getParams can see it emptied or half-rewritten while it is reading it. Updates should replace an app's params without changing any map that was already handed out.

Right now both setParam and the map-based setter call getOrCreateMap(appId). Then they clear the existing ArrayMap and putAll the new entries, all under the statMap lock. The lock covers only the writer. A reader that got that same ArrayMap from getParams earlier probably uses it outside the lock, so it can see an empty or partial map. It can also hit a concurrent-modification failure, since ArrayMap is not thread-safe. So the cause is that the stored map is mutated in place after being shared.

I'll build a fresh ArrayMap, fill it from the parsed JSON or from a copy of the incoming map, and put it into statMap under the lock. Old maps that were handed out stay as they were. Wrapping getParams in a copy would also work, but it costs a copy on every read. getOrCreateMap probably skipped empty appIds, so I guard with TextUtils.isEmpty before the put; I should still check getOrCreateMap itself to confirm that. A test should grab a map from getParams, call setParam again, and check that the held map is unchanged while getParams returns the new values.